The shared SortComparator pulls in the pharmacy MedicationCabinetItemPresenter model only to support its refill-first ordering. The medicine cabinet should own its "refillable items first" ordering so the shared comparator no longer depends on pharmacy types, while cabinet sorting stays exactly as it is.

Today SortComparator dispatches on an integer kind, and kind 15 casts both arguments to MedicationCabinetItemPresenter and compares cabinetItem.canRequestRefill with the arguments swapped, so true sorts before false and refillable items lead. That single branch is the only reason this general comparator imports the pharmacy model. I am moving the branch into its own comparator in the pharmacy presentation package, with kind defaulting to 15 and any other kind throwing. Keeping the comparison body byte-for-byte, swap included, avoids flipping the order by accident. Deleting the branch and the import leaves the other kinds, 14 and 16 nearby, untouched.

Every site that builds SortComparator(15) probably has to switch to the new class. With kind 15 gone, such a call would probably fall through to whatever default SortComparator has, so those call sites still need a look. A test should show that refillable items come first and that the sort stays stable among items with equal flags.